When external storage is not mounted, opening the test PDF screen crashes with a null pointer while the SD path is being built. It should stop crashing and instead hand the viewer a path it can't open, so the viewer's usual "cannot open" message appears.

Right now getSDPath starts sdDir as null and only assigns Environment.getExternalStorageDirectory() when the storage state is mounted. It then calls sdDir.toString() unconditionally. That throws whenever the card is absent, and the method's own doc comment admits it. The caller probably appends "/test.pdf" to the result. So if getSDPath returns an empty string, the viewer receives "/test.pdf", cannot open it, and reports that in its normal way.

I could throw a clearer exception or show a dedicated dialog. But that means changing every caller, while the viewer already handles a missing file gracefully. A null check on the return with an empty-string fallback is the smallest fix, and I'll update the doc comment to describe it. The mounted path stays exactly as before. A test should fake unmounted storage and assert that getSDPath returns "" without throwing. It should also check that the screen opens and the viewer shows its cannot-open state rather than crashing. I still need to check how callers build the path.